The chat screen's view model is called ChatViewModel3. The name says nothing about what the class does, and the numeric suffix makes it look like one of several copies. Give it a descriptive name that says it backs a single chat room, and update every place that refers to it.

Today SaveGifAction keeps a ChatViewModel3 in its api field. It takes one in its constructor and copies it into a local before it does the work. Many other coroutine and job classes hold the same type: SendTextLambda, RescheduleJob, MessageActionCoroutine, ChatSendCoroutine, LinkPreviewUpdate, MediaScheduleJob, SyncJob and SendGifReference. The class needs a proper name, so I rename it to ChatRoomViewModel. A typealias or a thin subclass would keep the old name alive, and I want it gone. I update each field, constructor parameter and local by hand, and this file only needs its type references changed. Field names such as api and the behaviour of the class stay the same.

Some references are strings, not imports. SendGifReference passes ChatRoomViewModel.class to the function-reference constructor along with the "sendGifFile" name and signature. That signature string carries no class name, so it can stay. Other reflective or string uses of the class name probably still need a search. A build is the main check. A test should also confirm that SaveGifAction and the send-GIF path still call sendGifFile on the renamed model.